The avatar picker in the modify-picture screen calls the picture helpers under names that match no other caller. The camera and gallery paths fetch the sandbox and image engines and set the crop size differently from the other screens. Every screen should reach the shared picker helpers through one consistent set of names, so the code compiles against them and crops to 160 by 160 the same way everywhere.

In MModifyPictureFragment, both branches build a PictureSelector request. The camera branch passes CompressEngineProvider.create() as the sandbox file engine. The gallery branch does the same and also uses ImageEngineProvider.get() as the image engine. Both set up a CropConfig with setCircleCrop(false), setShowCropFrame(true) and setMaxResultSize(160.f, 160.f). Other screens such as FeedbackAddActivity and ADActivity each use yet another spelling: sandboxFileEngine, createSandboxFileEngine, getInstance, createImageEngine, and cropSize against setCropSize. The helpers are being settled on getSandboxFileEngine(), getImageEngine() and a CropConfig whose size setter is setCropSize. So this fragment's calls have to follow those names, or they will probably stop compiling.

I am only renaming calls here. The 160 by 160 size, the circle and frame flags, single selection, preview and the gif setting stay as they are. I am not keeping old aliases in the helpers, since one set of names is the point. A build of all callers is the main check. A test should confirm that a crop through this fragment yields an image no larger than 160 by 160, and that the gallery path still loads thumbnails through Glide.